Pressing the pause/resume button before the location client has connected (for example when the GPS provider is missing) should not try to start or stop location updates. It should still flip the button label. Analytics should also record whether the user paused or resumed.

Today the button handler always sends the analytics action "Pause Updates", even when the press actually resumes. It then flips mRequestingLocationUpdates and calls startLocationUpdates or stopLocationUpdates straight away. If mGoogleApiClient is not connected yet, those calls work against a client that is not ready. That probably throws, or leaves the button in a bad state, for instance after the no-GPS error dialog. The flag already drives what happens later, since onConnected starts updates when it is set. So the right fix is to always toggle the flag and only touch updates when mGoogleApiClient.isConnected(). Forcing a connection from the click handler is the alternative, and it is not needed. The event action should read "Pause Updates" or "Resume Updates" from the flag before it is flipped.

The comment needs to explain how onConnected covers the disconnected case. A test should remove the GPS provider, set up the activity, click update_button, and expect the label to read "Resume Updates" without a crash. The error dialog should still show up afterwards.